Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views, so that they can search for text views, popups, recycler views and tabs. The copies are identical apart from a variable name, and they drift and add noise to each file. I want a single shared helper that these tests use, and the private copies gone, without changing what any test checks.

Today SeekingPopupTest, ContactGuardTest, PlaylistDetailTest, DramaDetailFragmentTest, CustomerServiceKnowledgeTest and probably others each declare a private `views(view)`. It returns the view itself, followed depth-first by the result of recursing into each child when the view is a ViewGroup, and an empty remainder otherwise. Each file imports ViewGroup only for this. The tests then filter the list by type or text: the drawer grid entry whose TextView matches a menu label, the SeekingPopup or ContactGuardPopup under the decor view, RecyclerViews inside fragment views, the TabLayout, and the title bar icons.

I'm moving this into the shared `com.fenlator.Taps` object as `Taps.views`. That package already holds AppStart, and the name fits a utility object the tests use to find things to tap. Keeping a top-level function or an extension on View would also work. Going through one qualified name keeps every call site explicit and avoids clashing with local names. The shared version must keep the same pre-order traversal and include the root. DramaDetailFragmentTest indexes title bar icons by position relative to the download icon, and SeekingPopupTest takes `firstOrNull`, so order matters. Call sites that pass `::views` become `Taps::views`, so the helper must be a plain function reference with the signature (View) -> List<View>.

Each file drops its ViewGroup import, and every one but DramaDetailFragmentTest imports Taps. The other test files not listed here probably need the same edit. No new test is needed: the existing suites must still pass unchanged, which shows the traversal is the same.